Pulling to refresh the user search results sometimes adds the fresh results below the old ones instead of replacing them, which leaves duplicate or stale rows on screen. It depends on what the list was last doing, such as a load-more, rather than on the fact that the user asked for a refresh. A refresh should always replace the list with the new first page, and load-more should always append. After either one finishes, success or failure, the screen's mode should match what was just done, so the next load behaves correctly.

Right now the refresh path in the refresh method starts `listTask` with `loadMoreCallback`. Load-more uses that same `SearchUsersUpdateCallback`. Its `replaces()` decides between replace and append by reading `activity.loadMode == 0` when the reply arrives. So a refresh reply only replaces the rows if `loadMode` happens to be 0 at that moment. If it is still 1 from an earlier load-more, or the user triggered load-more while the refresh was in flight, the refresh result gets appended. The behaviour hangs on shared mutable state instead of on which request was made.

I want the request itself to carry the intent. `refreshCallback` already exists and wraps the base `SearchUsersLoadCallback`, which is used for the first load and probably replaces the rows. Routing the refresh through it, and making the update callback return false from `replaces()`, gives each path a fixed meaning: refresh replaces, load-more appends. I could instead set `loadMode` to 0 right before the refresh request. But that keeps the race where a later load-more flips the flag before the reply lands, so I'd rather not depend on the flag when deciding.

`loadMode` is probably still read elsewhere, for paging or in `onLoadComplete`, so I keep it in step. In both the success and failure handlers I set it from `replaces()` (0 after a replacing load, 1 after an appending one) before calling `onLoadComplete()`. I'll update the comments on the two callback fields and on the update class to match, and check the other places that read or set `loadMode`. A test should cover a load-more followed by a pull-to-refresh and assert that the list holds only the refreshed page. It should also check that load-more still appends, and that `loadMode` ends up right after a failed refresh.